The breathing chart item (BreatheItemNoDay) no longer fits the shared chart data set and the tab item base class. The step/HR data set now has one set of property names for color, index-label visibility, value range and formatters across bar and line charts. The data callback now passes maps whose entity values may be null. This item still uses its own older names and non-null map types, so it is out of step with the heart rate, oxygen, HRV and training load items. It should follow the same contract with no visible change to its chart.

Today `onDataChange` takes `Map<String, IndicatorDayEntity>` for both the previous and current data. It fills a `StepHrDataSet` through bar-specific names. `barColor` takes the run color. `hasLabels` is false only for `MONTH_TYPE`. `yMax` gets the Int maximum rounded up to a multiple of ten, and `yMin` is set to 0f. `yFormatter` and `xFormatter` pick the formatters. The data set and the base callback now use unified names, and the callback allows null entity values. Each item has to move to that contract: the heart rate, oxygen, HRV and training load items are making the same move.

For this item I change the override to `Map<String, IndicatorDayEntity?>?` and `Map<String, IndicatorDayEntity?>`. I map each property across to its unified counterpart: `color`, `showIndexLabels`, `maxValue`, `minValue`, `axisFormatter` and `indexFormatter`. I keep the month check as it is, so month charts still draw no x labels. The new max is a Float, so I keep the same integer round-up (87 to 90, 90 stays 90) and convert the result with `toFloat()`. That keeps the ticks aligned to tens and avoids rounding a raw float. I also keep the existing NaN behaviour when every value is zero.

The nullable map values need care in the loop body. Any place that reads an entry must treat a null entity the same as a missing key, probably through safe calls that fall back to zero, which the averaging already ignores. That needs a look where entries are read. A test should check four things. A null entity yields a zero point. The axis max rounds up to a multiple of ten and the min is 0. Index labels are hidden only for months. The week type still gets `WeekdayFormatter`.